The main screen misbehaves across resumes, rotation and repeat events. Each resume can stack another copy of the "update the app" prompt, and the profile-photo/friendly-name prompt can be queued more than once. Once the out-of-range warning has closed, by its OK button or by its 10-minute timeout, it never appears again. After a configuration change the restored screen is missing its proper setup, such as the toolbar title. The out-of-range dialog and its timer also outlive the activity. Each prompt should appear at most once at a time, the warning should work again on later events, and nothing should survive the screen.

Several lifecycle problems in MainActivity share one theme. The activity reacts to resumes and repeat events without checking what is already on screen or already queued. I want to fix all of them together rather than piecemeal.

The out-of-range warning is the clearest bug. showSafeClickOutOfRange builds its AlertDialog only while alertDialog is null. It posts dismissDialogRunnable for 10 * 60 * 1000 ms. Only buttonConnected nulls the field, and only while the dialog is still showing. So if the user taps OK, or the timeout closes it, the field keeps a dead dialog and the warning is suppressed for the rest of the activity's life. Nulling the field in more places would mean touching every dismissal path. It is simpler to test for null or !isShowing() and rebuild. Because a new dialog can now come up while an older timer is still pending, I remove dismissDialogRunnable before posting a fresh one. Otherwise the old timer could close the new dialog early. A test should show the warning, close it, trigger it again and expect it to appear. It should also check that a second warning gets its full 10 minutes.

The in-app update prompt in checkAppUpdate is built whenever the update is available and allowed, its priority is at least 4, and it is not yet installed. Since the check runs on every resume, copies pile up under "DIALOG_TAG_UPDATE_APP". I keep the resume-time query, which is what resurfaces pending updates, and skip building when a fragment with that tag already exists. LoginActivity has the same flaw, and I make the matching change there. The success listener is also unscoped, so an answer arriving after onStop can try to show a dialog on a stopped activity. Passing the activity to addOnSuccessListener drops such late answers, and the next resume asks again. The profile-photo/friendly-name dialog in onResume has the same double-queue problem. There I add a check of pendingDialogTags for KEY_PROFILE_PHOTO_DIS_FRIENDLY_NAME before calling queueDialog.

On restore from saved state, the code only assigns selectedMenuId and photoFilePath. The fragment manager brings the fragment back, but the toolbar title and the rest of the selection setup never run. I route the restored id through showFragmentForMenuId instead. It reuses an existing fragment by tag rather than adding a duplicate, and it sets the title. I still need to confirm it handles an id whose fragment was already restored, without adding a second one. The photoFilePath read stays as it is.

There is no onDestroy cleanup today. If the activity goes away while the warning is up, the dialog window leaks. The pending runnable also keeps a reference to the activity for up to ten minutes. I add onDestroy to remove the callback and dismiss alertDialog if it is set. I also correct the comment on the missing-permissions branch. It should say the activity is finished when the not-active screen opens, so it is never resumed with its views unset. That finishing probably has to happen in LoginActivity.openNotActiveApp, and I still need to check that it does.

Tests should cover these points. Repeated resumes produce exactly one update dialog and one queued profile dialog. Rotation keeps the selected section and its toolbar title. Destroying the activity while the warning is showing leaves no leaked window and no pending dismiss callback.